When coupons are sorted newest-expiry-first, a coupon whose end_date won't parse (or whose money is empty or non-numeric) compares as equal to every other coupon. The resulting order is inconsistent, and sorting can fail outright. Coupons with bad data should land predictably at the end: a bad end date counts as the earliest time, and a bad amount as the lowest.

Right now the comparator parses both end_date values with owner.shortDateFormat and both money values with Float.valueOf inside one try block. Any parse failure throws and drops to the catch, which returns 0. So a malformed coupon ties with everything while well-formed coupons still order among themselves. That breaks transitivity: A > B, but both equal a bad C. Collections.sort can then produce an arbitrary order or throw its "general contract" error. There is also a quieter problem with money. Float.valueOf accepts "NaN", and with NaN both the greater-than and less-than checks are false, so the tie is silent.

I'll parse each field separately, each with its own fallback, instead of letting the whole comparison bail out. An unparsable date becomes new Date(Long.MIN_VALUE). Since the order is descending, it sorts after every real date. Two bad dates are then equal, so those coupons fall through to the money comparison rather than to 0. Money that fails to parse, is null, or is NaN becomes Float.NEGATIVE_INFINITY, which sorts last within the same end time. The outer catch stays for whatever later comparison steps still throw. Tests should sort a mixed list containing malformed dates, empty, non-numeric and "NaN" money, and valid coupons. They should check that the malformed entries come last and that sorting doesn't throw.